The popup windows check the Android version against the bare numbers 24 and 25 when placing themselves under an anchor. Readers must recall which releases those are. The checks should name the releases (Nougat and Nougat MR1) so the intent is obvious, with no change in behaviour.

In showAtAnchor, FilterPopupWindow compares Build.VERSION.SDK_INT against the literal 24. From that level it reads the anchor's screen position and calls showAtLocation at the anchor's bottom edge. When SDK_INT equals 25, it also sets the height to the screen height minus the anchor's top and height, and that step casts context to Activity. The numbers are correct but opaque. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so using those constants keeps the same behaviour and says which release each branch targets. The comparison operators stay as they are: >= for the outer branch and == for the inner one.

SortPopupWindow.showAtAnchor and CategoryMenuWindow have the same pair of checks, so I update them together and keep the three consistent. I see no useful test beyond confirming that behaviour is unchanged on API 24, 25 and below 24.